The test classes for the app each keep their own copies of the same screen-driving helpers, for following a started activity, typing into a field, clicking a view and reading a text. They also each reset the app's static state in their own setup. The account tests reset the login and share flags and the QQ openid property, while the circle tests reset only the share flag. Because of this, one test can leak static state into the next, and the same helper is written several times. Every test should start from the same clean state, and tests should share one set of helpers to work the screens.

The account test class today has its own @Before method that clears LoginActivity.isFromQQ, LoginActivity.isQQLogining and MainActivity.isShare, and clears the "umeng.qq.openid" system property. It also defines static helpers at the bottom: follow waits for the next started activity, checks its class and starts it; next only waits and peeks at the intent; and type, click (which idles the main looper) and text work on views by id. The circle tests define their own variants, and the question list tests keep a static main controller and a pager reset. Static flags left over from one test change what the next test sees. For example, isShare opens the quiz tab's share panel over the circle tab.

I am moving the static reset into the shared base class's setup, so that it runs after the database reset for every test and also covers the FragmentQuestionPager statics. I am also moving the helpers into the base class as well, so that follow, next, type, click and text come by inheritance and keep the call sites here unchanged. Keeping them as static helpers in each test class would leave the copies drifting apart, which the circle tests already show with their different names. In this class, that means deleting the @Before, the helpers, and the imports they alone used: Activity, ContextWrapper, EditText, TextView, Before and ShadowLooper.

One thing to check is the openid property. The base reset shown does not mention it, but the @After clearOpenid here probably still clears it, so each test should still end without it. I still need to confirm that the base class versions have the same signatures and behaviour, in particular that click idles the main looper and that follow asserts the component class name. The existing account tests should pass unchanged.